Across the data model classes, the local variable that holds the HTTP request passed to ModelSource is named lGetEstateList. This happens in methods that fetch visitor records, edit or delete them, edit lease info, read banners, and more. That name suggests every request fetches an estate list, which is wrong for almost all of them, and it misleads anyone reading or debugging these methods. The request variable should have a neutral name that fits what it holds in each method. Behaviour must not change: the same requests, parse functions and validity checks as today.

In VisitorManagementDataModel, each observable-building method follows the same pattern. It gets the context and server option, declares an HttpRequestable, defines a Func1 that parses the raw string into a bean, and hands all four to a new ModelSource before attaching an isDataValid function. The HttpRequestable local is called lGetEstateList everywhere. In EditVisitorManagementObservable it holds a new EditVisitorManagement(arg), and in DeleteVisitorManagementObservable a new DeleteVisitorManagement(arg). In the first method it is simply null. None of these gets an estate list.

The name was probably carried along as the pattern spread from method to method and class to class. The same name appears in LeaseInfoDataModel, LeaseObjDataModel, LeaseDeclarationDataModel and NaDataModel. There it holds things like EditLeaseInfo, EditLeaseObj, EditLeaseDeclaration, BannerList and GetEasyActivityDetails. A name that states a specific operation is worse than a generic one when the operation differs every time.

I could give each variable a name for its own operation, such as lEditRequest or lDeleteRequest. But the value is only ever used as the request argument to ModelSource. One consistent neutral name, lRequestable, reads well in every method and keeps the shared template easy to recognise. It also turns the edit into the same mechanical rename everywhere, which is easy to review. The ModelSource locals are named lSelectEstateModelSource and are just as misleading. I'm leaving them alone this time to keep the change small and focused on the request variable. They may deserve a later pass.

The main risk is a missed reference, and that fails at compile time, so it's easy to catch. Within each method, both the declaration and the ModelSource constructor argument must switch to the new name. No other code can see these locals, so nothing outside each method depends on them. The null case in the first VisitorManagement method must stay null, and so must the similar null declarations in LeaseInfoDataModel, LeaseObjDataModel and getOtherLeaseDeclarationObservable. The parse functions, validity functions and arguments stay as they are. I also need to check the other data model classes that use this template so the rename is applied everywhere, not just in the files I touch first.

Since this is a pure rename of local variables, the real check is that the project compiles. After that, any existing tests around these observables should pass unchanged. If I add anything, it should pin down that EditVisitorManagementObservable and DeleteVisitorManagementObservable still build a ModelSource with the matching request type and still treat results the same way.